The role-based chat filter is out of step with the shared chat-filter base that its sibling filters now build on. It still overrides a `roleType` property and `priorityOf`, and calls `resolvePriority`. The other filters use role getter and setter methods, `getPriority`, and a group-index helper. The role filter should follow the same contract without changing behaviour: the host uses the alt type groups, every other role uses the fallback groups, and changing the role still resizes the filter to that role's group count.

Today `RoleChatFilter` overrides `roleType` as a property. Its setter stores the value through `super.roleType`, chooses `altTypeGroupCount` for the host or `fallbackTypeGroupCount` for admin, audience and unknown, and then calls `resize(groupCount, getAreaBMaxCount())`. `priorityOf` switches on the same role and calls `resolvePriority` with the matching group table, and `matchesMessage` branches on `roleType`. The sibling filters now read the role through `getRoleType()`. `AudienceChatList` overrides `getPriority` using `indexOfPriorityGroup`. So the base probably now exposes role access as overridable methods and names the priority hook `getPriority`, and this class has to match.

I considered keeping a Kotlin property that forwards to the new methods, but a property override cannot override a function. So I convert the property's setter into an override of `setRoleType` and keep its body as it is. It must still call `super.setRoleType` before resizing, so the stored role and the group count stay consistent. `matchesMessage` and the priority method switch to `getRoleType()`. `priorityOf` becomes `getPriority`, and `resolvePriority` becomes `indexOfPriorityGroup`, with the same group table for each role. The `when` blocks stay exhaustive over `UserRole`. I also update the comments that pointed at `priorityOf` and the `roleType` setter, because they now refer to names that no longer exist.

A test should set each role and check three things. First, the host resizes to `altTypeGroupCount` and takes its priorities from `altTypeGroups`. Second, admin, audience and unknown resize to `fallbackTypeGroupCount` and use `fallbackTypeGroups`. Third, every priority returned falls inside the resized group range.